The provider helper's debug and error logging goes through a class named `Log`. Logging is being consolidated across the SDK onto one shared logger, and this file should use that logger so its query and bulk-insert diagnostics follow the same path as the rest of the code. The call sites should keep their current tags, messages and behaviour.

Right now the query path in ProviderHelper logs a debug message in its else branch and an error message in its catch block, and the insert path does the same around `bulkInsert`. All four calls go through `Log.debug` and `Log.error`. I want them on the `Logger` class in `com.vivo.mobilead.antifraud.codec`, so I add that import and point the four calls at `Logger.debug` and `Logger.error`. Their arguments stay as they are, including the encoded tag and message lookups and the appended `insertNum`. The cursor handling, the `finally` close and the `return insertNum != 0` / `return false` logic are untouched.

The other files in this sweep do something similar for their own logging, such as the move to `LogUtil` and `AdLog.logDebug`. I'm not trying to make every file use the same target. I'm only making this one consistent with the logger I was given for it. Two things still need a look. I should confirm that this `Logger` really exposes static `debug(String, String)` and `error(String, String)`. I should also check that no other `Log` reference is left in this file. Neither exception is logged, so nothing about the exception objects changes. A test should pin down that a failing `bulkInsert` still returns false and a zero insert count returns false. That keeps the logging swap from altering control flow.